The engine exposes its platform layer through an accessor named getGraphics, and the same shared ScanlineCanvas is called graphics, canvas or factory in other classes. In GraphicsWrapper that collides with the per-call graphics context. One consistent name is wanted, so readers stop mistaking the platform object for a drawing context.

GameEngine holds a static ScanlineCanvas built by PlafFactory.createPlaf() and hands it out through getGraphics(). The name hides what the object is. It is the platform abstraction, and it creates fonts, decodes images and measures strings, not only drawing. The holders cache it under three names: graphics in ValueHolder, factory in ImageHolder and canvas in GraphicsWrapper. GraphicsWrapper also has an instance field called graphics for the real context, so the word means two things there. I'll rename the accessor to getPlaf and the static field to plaf, matching PlafFactory, and use plaf in every cached copy. While I'm in ImageHolder, fromIntArray becomes fromPixels to match createFromPixels.

This is a pure rename, but the static initialisation order in GameEngine matters. The plaf field must stay declared before instance, as the existing comment explains. The comments in ValueHolder and ImageHolder that name getGraphics need updating too. I still need to find every other caller of getGraphics and fromIntArray, because both old names go away. A compile of the whole project, plus a smoke test that the holders' static initialisers get a non-null plaf, should pin this down.